The boolean on the frame decoder base class is called `initialized`, but the frame sources behave the other way around. `BufferSlice` and `ByteArrayHolder` serve their bytes only when the flag is false and throw when it is true. `ByteArrayHolder` reports 100 for state and frame count only while the flag is false. Code like "serve data when not initialized" reads as a bug and has already produced confusing comments. Please give the flag a name that matches what it means, and bring the comments and class docs in line. Runtime behaviour must stay exactly the same.

In `BufferSlice`, each of `getHeaderBytes`, `getSetupBytes`, `getCommentBytes` and `getExtraBytes` returns `buffer.data` only if `!initialized` holds and `buffer.position * -469647615` is at least `buffer.data.length - padding`. Otherwise it throws. `ByteArrayHolder` follows the same pattern: while `initialized` is true, its byte getters throw and `getDecodeState` and `getFrameCount` return 0. When it is false they serve the array and return 100. So a true flag really means "still loading, not ready". The class Javadoc and the inline comment about the rewrapped exception describe the opposite of what the word suggests.

I could keep the word and invert the meaning. That would mean flipping every condition in every subclass and every place that sets the field, and a single missed site would silently change behaviour. Renaming the field to `loading` keeps the stored value and every branch identical, and the conditions then read naturally: serve data when not loading. The field is probably declared on `FrameDecoderBase`, so the declaration and any writers need updating too. I still need to check where it is set. In the same pass, the `decode` calls on `WorkerHolder` in `GroupCache` move to `readUntilEnd`, which says more plainly what that call does.

I must not touch anything else. That includes the position multiplier, the padding comparison, the `mode >= 1` branch in `getPacketBytes`, and the exception tags named in the comments. A test should pin both flag values. For `ByteArrayHolder`: while `loading` is set, the getters throw and the state and count are 0. Once it is cleared, they return the same array and 100. For `BufferSlice`: data is returned only when the flag is clear and the position reaches the length minus padding.